Pulling down the table-of-contents (professions) list does nothing useful today. The pull never triggers a reload, and even a reload would stack the rows onto the ones already shown and throw off the "selected" count. After a pull the list should reload once, show the same rows and keep the same selection count.

The activity implements the refresh callback, but nothing ever hands it to mSwipeRefreshLayout, so a pull never starts a reload. I'll register `this` as the refresh listener right after initAdapter() runs. Once the reload runs, two more faults show up. In the refresh branch the rows are appended with adapter.addData(list), so a second load doubles them. It should be adapter.setList(list), which replaces the rows and also clears them when the refreshed list is empty. The selection handler adds to selectedCount for each child whose typeId matches a saved entry, but it never resets the counter. On a reload the stale total would carry over, so I set it to zero before the loop.

The test should simulate the refresh the way the layout does once its spinner settles: set refreshing, then call the registered listener. It then waits for refreshing to stop and asserts the adapter still has 3 rows. It also checks that the count text equals what the screen showed before the pull, instead of a hard-coded string.